Push notifications with several buttons or actions sometimes act wrongly: tapping one action fires the intent meant for another action, or for the notification body. Each action of a push must reliably trigger its own intent, so that every button does what it says.

Right now every PendingIntent.getService call in PushView passes System.currentTimeMillis().toInt() as its request code. When one push builds several pending intents within the same millisecond, as it does for the action buttons in a loop and then for the main notification intent, those intents get the same request code. With flags set to 0, Android treats intents whose request code and filter-relevant fields match as one PendingIntent and reuses the existing one. Its extras stay those of the first intent, so one action ends up carrying another's data.

I want a counter in the object, seeded once from System.currentTimeMillis().toInt(), and every getService call uses requestCode++. That gives distinct codes within a process and probably avoids clashes with codes left over from an earlier run. Passing FLAG_UPDATE_CURRENT instead would not help, because the intents would still merge and the last one would overwrite the others. Integer overflow only wraps around, which is harmless. A test should build a push with several actions and check that each PendingIntent gets a distinct request code and resolves to its own extras.